The app carries its own result-failure wrapper type, and the coroutine classes build failures with it even though they are moving onto Kotlin's real coroutine and Result machinery. Failed results should be Kotlin's own failure type, so that the runtime and Kotlin callers recognize and unwrap them.

Right now Utils.createFailure wraps a throwable in core.ResultFailure. Utils.throwOnFailure checks for that same class, rethrows its exception sneakily, and then falls through to ResultKt.throwOnFailure. That worked while the coroutine bodies ran on the app's own continuation classes. Now AvatarLoader, CrashLogTrimmer and the continuation wrappers are moving onto SuspendLambda and ContinuationImpl, and AvatarLoader and CrashLogTrimmer test failures with instanceof Result.Failure. A core.ResultFailure would slip past those checks and be treated as a success value. I will point both helpers at kotlin.Result.Failure, import kotlin.Result, and drop the core.ResultFailure import.

Keeping the old class next to the new one, with a check for both, would leave two failure shapes around, so I won't do that. Since ResultKt.throwOnFailure already handles Result.Failure, the explicit branch now mostly duplicates it. That is harmless, and keeping it holds the sneaky rethrow in one place. Any other uses of core.ResultFailure still need a look before that class can go. A test should check that createFailure returns a Result.Failure carrying the given throwable, that throwOnFailure rethrows that exact throwable, and that it does nothing for a plain value.